The generated Hilt base class for HomeActivity, along with its siblings for the splash, location and home-fragment screens, refers to packages, types and fields that do not line up with the Hilt and AndroidX libraries the app depends on. The activity probably does not build against those libraries, and it reaches into the saved-state holder's internal field directly. I want HomeActivity's base class to use the libraries' own component-manager, context-listener, saved-state and ViewModel-factory APIs. Injection, creation-extras handling and the default ViewModel factory should keep working as they do now.

Today Hilt_HomeActivity declares that it implements a GeneratedComponentManager from a bare "generated" package. It imports its context listener from "contextaware" and its ViewModel plumbing from "lookup", "builders" and "viewmodels". Its getDefaultViewModelProviderFactory fetches an ActivityEntryPoint through EntryPointLookup and takes an InternalFactoryFactory from it. It then calls Objects.requireNonNull on the superclass default factory, pulls out the key set and the component builder, and builds a HiltViewModelFactory by hand. The saved-state code reads and writes savedStateHandleHolder.a directly, both when filling creation extras and when clearing them in onDestroy.

These names do not match the Hilt runtime types. The real holder has isInvalid, setExtras and clear, and the raw field is not something this class should touch. Because the class hands out a component manager instead of being one, it should implement GeneratedComponentManagerHolder. The context listener belongs to androidx.activity.contextaware. I will switch the imports and the interface to those, and replace each field access with the matching holder method.

For the factory, the code suggests rebuilding the entry-point lookup with correct types and keeping the manual HiltViewModelFactory construction. I prefer to call DefaultViewModelFactories.getActivityFactory(this, defaultFactory). That leaves the wiring of key set, builder and fallback to the library, and it drops the Map and Objects imports. Two things still need a look. The comment about ViewModels outside the key map falling back to the default factory should still be true. The old explicit null check on the superclass factory goes away here, so I need to confirm the library still rejects or handles a null default.

Two edge cases need care. Extras should be filled only when none are set, so isInvalid has to mean the same as the old null test. I should confirm that rather than assume it. The holder stays null when the application is not a component manager, and the null guard in onDestroy stays. Clearing through clear() should still release the extras once the activity is destroyed.

The same conversion runs through Hilt_InitialActivity, Hilt_LocationActivity and Hilt_HomeFragment. The fragment moves to Preconditions.checkState and also needs FragmentGetContextFix. The application instanceof checks in those classes name different interfaces, so I want to look at each one against what the application class actually implements. A test should pin down four things. A Hilt ViewModel resolves in HomeActivity through the default factory. An unknown ViewModel falls back to the superclass factory. Existing creation extras are not overwritten. The holder is cleared after onDestroy.